Fragments cast `vm.bind` to their concrete data-binding class every time they touch a view, for example `wenhao` in the classification item page. That is noisy and repetitive, and a wrong cast only fails when the app runs. Views should be reachable through `vm.bind` directly, with type checking done by the compiler.

Right now `ClassificationItemPageFragment` reaches the `wenhao` view through `((FragmentClassificationItemPageBinding) vm.bind)`. That means `vm.bind` is declared as a base binding type, so every fragment has to downcast, and has to import the concrete binding class only for that cast. `TheSuperNodeF` repeats the same cast six times for `refreshLayout`, `recycler` and `release`. The root cause is probably that the base view model doesn't carry the binding type. I'd rather type `bind` once in the view model than keep adding local variables or helper casts in each fragment, which would only hide the noise.

Once `vm.bind` has the right type, the fragments call `vm.bind.wenhao` and similar directly and drop the binding imports. The base view-model generics and each `ClassificationItemPageVModel` and `TheSuperNodeFVModel` declaration still need a look so that every subclass names its own binding. Any fragment I miss should then fail to compile rather than fail when the app runs. A build that compiles cleanly is the main check. A quick check that the `wenhao` click still opens `NewGuidelinesActivity` would confirm the behaviour is unchanged.